The personal page fragment no longer builds: it reads the pile type's green-energy flag as a property, but that type now probably offers `isGainGreenEnergy` as a function. The fragment must compile again without changing when the green energy screen opens or what the green number shows.

The fragment reads `mChargeDetail?.type?.isGainGreenEnergy` in two places. One is the click handler that either shows the "该桩无法使用此功能" warning or starts `NewGreenEnergyActivity`. The other is the observer that sets `tvGreenNum` to "--" or to the green energy value. The pile type's API has probably changed, so that member must now be called, and property access no longer resolves. I'll call `isGainGreenEnergy()` at both sites. I won't add a property back onto the type just to suit this fragment, because other code probably already uses the function form. The type's definition still needs a look to confirm it returns a nullable or plain Boolean.

The safe-call chain with `== false` has to keep the same meaning. A missing pile detail or a missing type gives null, not false. In that case the screen still opens and the real value is displayed. Only an explicit false blocks entry and shows "--". A test should pin down three cases: false, true, and a null detail.